Sync tests can log in only with a fixed password, so there is no way to cover a wrong password bringing the login dialog back. The login test helper should take the e-mail and password. The display name is of no interest to the tests and can stay fixed. Existing callers in the round-trip test need updating.

Today SyncSteps.login takes a name and an e-mail. It always types "secret" into the old-password field, so a test cannot enter a different password. The coming settings test wants to show that a wrong password brings the login data back, so the password has to be a parameter. The name never varies: every caller passes "Anna". I am making the signature (activity, email, password), typing "Anna" as the name inside the helper, and passing the password through to oldpwEditText.

Because the argument order changes, every caller has to change with it. In SyncRoundTripTest both logins, on the first activity and on the restarted one, become login(x, SyncSteps.EMAIL, "secret"). That keeps the same credentials, so the round trip should behave exactly as before. Other callers, such as the new deletion and settings tests, should use the new order too. The round-trip test still needs to pin down that the badge clears after sync and that the learned word comes back after a wiped restart.